The launcher that walks the app's screens and screenshots each one stalls on the guide. Looking up the start button from the activity gets the wrong page's button, so clicking it does not advance. The walk should reach the last guide page and press its visible start button so it continues past the guide to the screens after it.

Right now, when no next activity has been started, I look up bt_guide_start with activity.findViewById. Each guide page in vp_guide probably inflates its own copy of that button, so the lookup returns the first copy in the hierarchy. That is likely an early page whose button is hidden, and clicking it starts nothing. The loop then keeps seeing no started activity and never gets past the guide. The pager's presence is the better sign that we are on the guide. So I check for vp_guide instead, move it to its last item with setCurrentItem, and call settle(). Then I go through the pager's children and click the bt_guide_start that is VISIBLE, which should be the last page's. This matches what the new launch test checks.

This assumes every pager child contains the button, and I still need to confirm that. I am also cleaning up the buildActivity call. Using asSubclass(Activity.class) on the loaded class gives a typed result instead of casting the built activity afterwards.